The HTTP client that our service client code builds for talking to a server accepts any certificate the server presents, including self-signed ones, without checking it. The client should instead check server certificates against the JVM's normal trust configuration, so that it behaves like any other Java HTTPS client. A server with a self-signed certificate should then only be reachable if its certificate has been added to the trust store the JVM uses. Errors while setting up the client should still be reported as a ServiceCallException with a clear message.

Right now getHttpClient in ServiceClientUtils creates a context with SSLContexts.createDefault() and then calls init on it with a single TrustAllCertificatesManager and a fresh SecureRandom. The comment says this exists so the client accepts the server's self-signed certificate. That custom trust manager is why no certificate checking happens. The only checked exception in the try block is KeyManagementException from init, and it is wrapped in a ServiceCallException.

I'll drop the re-init completely and use SSLContext.getDefault(). That gives the JVM's default context, so certificates are checked against whatever trust store the runtime is set up with, and operators can adjust it the usual way instead of through our code. I could keep SSLContexts.createDefault() and just remove the init call, but getDefault says most plainly that we follow the JVM's defaults. I'm also not adding an option to accept all certificates, because that would keep the current behaviour around. The SSLConnectionSocketFactory is still built from the context as before, and the request config and credentials provider setup stays the same. Since init is gone, KeyManagementException can no longer be thrown. getDefault declares NoSuchAlgorithmException instead, so the catch changes to that and keeps the same "Error creating HTTP client" message. Afterwards the imports for KeyManagementException, SecureRandom, TrustManager, SSLContexts and TrustAllCertificatesManager become unused and should go.

The visible effect is that connections to servers whose certificate the JVM doesn't trust will now fail during the handshake. Deployments using self-signed certificates will need the certificate imported into the trust store, and that probably belongs in the release notes. I should check whether TrustAllCertificatesManager is still used anywhere else. A test should confirm that a client built here rejects a server with an untrusted self-signed certificate and connects to one whose certificate is in the configured trust store.